The data binding classes compare field ids and notify property changes using bare integers. The whole-object id is written as 0 and the view model variable as 9, in setVariable, notifyPropertyChanged and every onChange handler. These numbers only match the generated variable ids by coincidence. If the set of bound variables changes and the ids shift, bindings will quietly stop rebinding or will ignore setVariable calls, and nothing will fail to compile. The bindings should refer to the generated ids symbolically, so they stay correct whenever the ids are regenerated.

Right now, in SavingsFormulaSettingsBinding2, each onChange handler for an observable field checks `fieldId == 0` before setting its dirty bit. That covers onChangeSuffixText, onChangeInputText, onChangeAmountText, onChangeFormulaCount, onChangeInputEnabled and onChangeHasElement, which set bits 0x1 through 0x20. The view model setter sets 0x40 and then calls `notifyPropertyChanged(9)`. The other binding classes follow the same pattern, and some of them also test `9 == variableId` in setVariable. The 0 stands for the "everything changed" notification and the 9 for the viewModel variable. Both are values the data binding compiler assigns in the generated BR class, and the compiler can renumber them whenever variables are added or renamed. When that happens, the literals point at the wrong slot. The failure is silent: dirty flags never get set, or setVariable returns false for the view model.

The fix I'll make is to import com.bradefen.BR and use `BR._all` and `BR.viewModel` in place of the literals. I could have written private constants in each class or a shared holder, but that would only move the magic numbers somewhere else and still leave them able to drift. Referencing BR ties the value to whatever the compiler generates. If a name disappears, the build breaks, which is better than a binding that silently goes dead.

The change has to be applied consistently across all the hand-maintained binding classes: ListCardBinding, TextInputBinding2, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, SettingsItemBinding2, and probably others. In SettingsItemBinding2 there are also handlers that react to specific field ids; its doc comment mentions 4, 7 and 2. Those probably also need to map to named BR fields, which still needs a look. Comments that cite "field id 0" or "9 is the generated id" should be reworded or dropped so they don't contradict the code. I'm not changing any dirty-bit values, so the rebind masks stay as they are.

For tests, the main cases are these. Calling setVariable with BR.viewModel on each binding should return true and store the view model. Raising a whole-object change (BR._all) on each observable should mark the matching bit and trigger a rebind. A change with an unrelated field id should return false for these handlers. Together these pin the behaviour to BR, not to any particular number.